Filtering the clients list can make the adapter's visible data change on a background thread before the UI is told, which risks item-count mismatches or crashes while the user types a search. The shown list should only change when the filter results are delivered.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to clientsFiltered in both branches: the whole clients list by reference for an empty query, or a freshly built filteredList otherwise. It then also puts that into FilterResults.values. So the adapter field the RecyclerView reads from is swapped off the main thread, and for a moment the data no longer matches what the adapter last reported, until publishResults runs and notifies. That is the race I want gone.

I'll keep the matching logic and the empty-query-by-reference behaviour exactly as they are, but build the outcome into a local val result and return only that through FilterResults. publishResults probably already copies results.values into clientsFiltered and calls notify; I still need to confirm that, or nothing will update. A test should check that clientsFiltered stays untouched after performFiltering and changes only once results are published, for both empty and non-empty queries.